The dialer tab only offers the number pad, so staff cannot look up a student's parent, a colleague or a past caller by name. A search field above the pad is wanted that lists matching people once at least two letters are typed. This saves dialing numbers from memory.

Today the call-queue screen renders only the NumberEntryField pad through V2.a_2.e. I plan to hold a query string in composer state above the pad and reuse SignInComposables.usernameField with the placeholder "Search students, parents, staff". While the trimmed query is empty the pad stays as it is. Otherwise I swap in a list. Students and parents come from a PeopleSearch effect keyed on the query, with people, loading and error state. Staff are filtered locally from rememberColleagues by name or extension, and past calls from CallLoader's state by name or number. I already have a PeopleListContent, so I reuse it instead of building a new list. It probably owns the "Type at least 2 letters." hint and the debounce.

The test should sign in, type "P" and expect that hint. Then it types "Pr" and lets the looper run in 100 ms steps so the typing pause passes. It should then find "Mother of Arun Raj". The wait needs to be generous because the search is debounced.